Every Robolectric test class repeats the same setup: it resets Redmine and fetches the application, and most also let background work settle afterwards. StartTest should get that clean start and cleanup from one shared place, so no test leaves work running into the next.

StartTest's setUp calls Redmine.reset() itself and keeps its own Application field from RuntimeEnvironment before adding the "cached" site and writing the cached projects file. The other Robolectric tests copy the same reset and fetch, and most of them also call Redmine.settle() in an @After method. Copies like these drift apart. I still need to check whether StartTest has any teardown of its own. If it has none, work it starts could leak into the next test. I am moving the start and the cleanup into an abstract base class that every test extends. It holds a protected app field, a @Before that resets and fetches the application, and an @After that settles.

StartTest keeps its own @Before for its fixture and only drops the reset, the fetch and its private app field. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is set by the time setUp uses it. The base methods have different names from the subclass's setUp and tearDown, so nothing is overridden by accident. The Application and RuntimeEnvironment imports then go unused. The tests should keep passing unchanged while every class gets the settle step.